Several screens and helpers, including the shift-state helpers on ShiftViewModel, fetch their view models through a provider type called T5.G0_2 and a method named E. Neither name says what it does, so anyone reading or debugging view-model lookups has to trace it back before they can trust it. We want these lookups written against the lifecycle library's own view-model provider so the intent is obvious. Behaviour must not change: each lookup uses the same store, factory, extras and default-style key, so every caller still gets the same instance per owner.

Today obtainShiftState, saveShiftState and observeShiftLive each build a T5.G0_2 from the owner's e(), g() and a(). They resolve the class name through Q.e_2.p and throw IllegalArgumentException when it is null. Then they call E with the klass and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That key is the lifecycle library's default-key format. The three methods use the same key, so they share one ShiftViewModel per owner and see one savedState handle. Elsewhere, FavoriteClickHandler, VCFavInfo, VCSymAdd and VCPlay repeat the same construct-then-E pattern for their own view models.

The trouble is readability, not behaviour. The arguments are a store, a ViewModelProvider.Factory and extras, and the call takes a class and a key. That is exactly the shape of androidx.lifecycle.ViewModelProvider and its get. The name G0_2 and the single-letter E hide this, so someone reading the code can't see these are ordinary lifecycle lookups. So I will construct androidx.lifecycle.ViewModelProvider with the same three arguments and call get with the same klass and key.

I could go further and use the keyless get(Class), or pull the repeated block into one shared helper. Both would make the code shorter. But the keyless form builds its key itself, and I want the explicit key string to stay exactly as it is so nothing can drift. A shared helper is a separate refactor, and it would touch more call sites than the rename needs. I keep the existing null-name check and message so a local or anonymous class fails the same way. I also keep the i6.o_2.a(...) class value as the first argument to get. I still need to confirm that the library's constructor accepts the extras type (b1.e_2 / e_2) returned by a(). I also need to confirm that get takes the i6.d_2 class value plus a String. Both are probably the case, given how the current calls line up with those signatures.

Beyond this file, every construction of G0_2 and every E call on it has to move over, and the now-unused T5.G0_2 imports go away. VCPlay has more occurrences further down, and other files probably do too, so I'll search the whole project for G0_2 rather than rely on the files I already know about. The activity-scoped lookups in VCPlay use P()'s store. They must keep doing that, not switch to the fragment's own store.

A test should pin down the sharing. Calling saveShiftState and then obtainShiftState on the same owner must return the saved FavInfo. observeShiftLive must return live data backed by that same SavedStateHandle. Repeated lookups in one owner must return the identical view-model instance. A lookup with a class that has no name should still throw IllegalArgumentException with the existing message.